The add-to-cart listener for deals and meals has fallen out of step with the meal and cart-manager models that the restaurant menu screen fills in. It still reads deal, time-limit and status fields under their old names, and it passes the restaurant and deal columns to the cart database in a different order from the other cart paths. A deal added from this dialog can therefore store the wrong columns and be checked against stale open/closed data. I want this listener to read the same meal and restaurant data as the other cart code, and to write cart rows in the same layout.

The listener holds a CartManager.CartHolder and a MealItem. On click it checks the connection and branches on meal.status. Status 1 runs a time-limit check built on hasTimeLimit, timeLimit, timeRange and timeLimitId. Status 2 and 3 show "busy" and "soon" messages. Anything else adds to the cart only for status 4 or when the time range allows it. addToCart validates the current deal group through orderSummaries. It then builds a JSON array of groups, meals and addons and writes the restaurant and deal through replaceRestaurant and insertDeal. The meal model now carries dealGroups, restaurantStatus, preOrderEnabled, preOrderDays, preOrderTime, workingHours, salePrice, discount, categoryId and displayOrder, populated from the menu response. So the fields this listener reads are not the ones being filled.

The fix is to point every read at the populated fields and not add compatibility aliases on MealItem. I retype the holder as CartManager.SubFoodAdapter, as the order sheet must as well. I replace orderSummaries with dealGroups throughout: rule checking, serialization and the "no groups means rulesOK stays 1" path. I use getName, getValueDealGroup and getValueGroup for the meal JSON. I swap CartHolder.activityOf(holder) for holder.activity. The availability check keeps its structure, with restaurantStatus in place of status and the pre-order fields in place of the time-limit fields. Reusing the existing branches keeps the user-visible messages identical: the is_close, is_busy and will_be_soon texts and the time-range message, now fed workingHours.

The two insertDeal calls currently disagree with each other. The first-time insert passes dealCode, dealDescription, dealImage and friends, while the "different combination" insert passes getNameAr and other getters. I make both follow one layout: id, name, image, description, price, then categoryId, displayOrder as the quantity string, the localized names and descriptions, salePrice, discount, nameFr, descriptionFr and cocaColaBrand. That matches what AddonCartClickListener writes for plain items, so every cart row has the same columns in the same positions.

Some mappings need care. The addon JSON reads ScreenState getters whose names are unclear for their keys: getPageSize for addons_ValueGroup, getSelectedIndex for addons_MealContentType, isVisible for addons_IsPizaa, and isDirty and isReady for NotAvailable and NonModifiable. I keep those keys fixed, because the readers of the stored JSON look them up by name. The replaceRestaurant call now sends name, logoUrl and address in the slots that previously took restaurantName, address and phone, and it passes expanded where cuisine went. The database signature still needs a look to confirm that this column order is what it expects. The animation callback moves to cartManager.listener, and the cast to CartAnimationCallback still throws if that listener doesn't implement it.

Other pieces must change together. OrderSheet takes the same adapter type and reads dealGroups. AddonCartClickListener uses the same insertDeal tail. CartManager needs putAddonGroupInfo in place of appendAddonInfo. MealItem gains the fields and getters above. Any other callers constructing CartAddListener with a CartHolder have to move to SubFoodAdapter.

A test should pin several things. An empty dealGroups skips rule checking and goes straight to the database. A non-empty dealGroups with no selected meal sets callAPI. The serialized JSON keeps its exact keys. Both insertDeal paths pass identical column ordering for the same meal. The status branches behave as before: 1 with pre-order disabled shows the closed message and adds nothing, 2 shows busy, 3 shows soon, and 4 always adds. A repeated combination, where column 9 matches dealGroupIds ignoring case, updates the quantity and does not insert a second row.